When the Death Slayer scythe is swung, it teleports the wielder to the block they are looking at, up to 8 blocks away. Today the wielder lands on the hit block's own coordinates, so aiming at a wall or the ground can leave them stuck inside that block. Instead, a hit should place them on the open block in front of the face they were looking at. A miss should still take them to the block at the end of the 8-block reach. The server and a player's client must agree on the destination.

Right now the teleport block in the swing procedure builds a RayTraceContext from the eye position (func_174824_e) to a point 8 blocks along the look vector (func_70676_i). It uses OUTLINE block mode and no fluids. It runs func_217299_a and takes func_216350_a() from the result for each coordinate separately. That makes three traces for func_70634_a. For a ServerPlayerEntity it does three more for the connection's func_175089_a, six in all. The result's position is the struck block itself, so on a hit the entity is placed at that block's integer coordinates and ends up embedded in it.

The fix for being stuck is to step one block out from the struck face. A BlockRayTraceResult carries the face that was hit (func_216354_b), and BlockPos.func_177972_a offsets a position one block in a direction. So on a hit the destination is the hit position offset toward that face, which is the cell the ray passed through just before striking. On a miss there is no meaningful face. The comment says a miss yields the block at the 8-block end point, and that block was never struck, so landing in it is already the intended behaviour. I keep the miss case as func_216350_a() unchanged and branch on func_216346_c() against RayTraceResult.Type.MISS.

To make that branch possible I have to hold the result in a variable instead of re-tracing inline. That also collapses the six traces into one. I could keep six traces and apply the offset to each, but that would be six times the work. It would also leave room for the traces to disagree if the entity's look or position shifted between calls. One trace, stored in a local, and one computed BlockPos used for both the server move and the network packet guarantees the client snaps to exactly the position the server chose. The yaw, pitch and empty relative-flag set passed to the connection stay as they are. I need imports for BlockRayTraceResult and RayTraceResult, and I'll update the comments, which currently describe six traces and landing inside the hit block.

Edge cases need thought. Hitting the underside of a ceiling puts the entity one block below it, with its feet at that integer Y, so a tall entity's head may still overlap the ceiling block. Hitting a block top puts the feet on the block above the surface, which is what I want. Side hits land in the adjacent column at the same Y, and that column could itself be solid if geometry is irregular, since I'm not checking occupancy. That's a plausible follow-up but outside this change. Coordinates remain integer block corners rather than block centres, matching the existing behaviour and the packet. Because the trace uses OUTLINE mode, blocks with small outlines are hit on their outline face, and the offset follows that face.

Nothing else in the procedure needs to change. The particle bursts before and after still use the x, y, z passed in, as the trailing comment notes.

A test should pin down four things. Aiming straight down at the ground within 8 blocks lands the entity on the block above the struck block, not inside it. Aiming at a wall lands it in the block on the player's side of the wall. Aiming at open air lands it at the block at the 8-block end, same as before. For a server player, the position sent over the connection must equal the position set on the server.